In the two top-N face-matching routines of AEFaceRecog, one taking Base64 image strings and one taking feature arrays, the local variable that holds each comparison result is named `aliveness`. The value actually comes from `AEYE_FaceRecogScore` and is a similarity score between the source face and a target, not a liveness measure. The name misleads anyone reading or maintaining the ranking code and invites confusion with any real liveness-detection feature. The variable should be named for what it holds, and ranking behaviour must stay exactly as it is.

Both methods loop over their targets and call `AEYE_FaceRecogScore` for each one, comparing either the source bitmap with the decoded target bitmap or `SrcFeature` with `DstFeature`. They store the result in a double called `aliveness` and insert an `AERecogData` into `result`, which they keep sorted in descending order up to `toptime` entries. The first item goes in at index 0. Each later item goes in at the first position whose `getScore()` it exceeds, and the last entry is dropped first if the list is already full. If it beats no existing entry, it is appended at the end, but only when the list still has room. The value is then passed to `AERecogData` and read back through `getScore()`. So the data model already calls it a score, and only this local name contradicts it.

The fix is a pure rename to `score` in both methods, covering the declaration, the assignment, the comparison and every `AERecogData` construction. I am leaving the ranking logic, the Chinese comments and the comment explaining that the image field holds the index string untouched. I am also not restructuring the duplicated loops into a shared helper. That would be a reasonable cleanup, but it mixes a behavioural risk into what should be a zero-risk readability change. Because the variable is local in both places, no callers, signatures or other files are affected. The other methods in the class probably deserve a quick look for the same misnomer, but nothing about them needs to change for this.

There are no new edge cases, since the comparisons and bounds stay identical. An existing or new test should pin down that the ranking is unchanged. Given fixed feature arrays, the output should list the expected indices in descending score order, truncated to `toptime`, and ties should not displace earlier entries because the comparison is strictly greater-than.